The reader and writer classes for the encrypted password file WORD.txt are named Verschlufcsseltlesen and Verschlufcsseltschreiben. The garbled spelling makes them hard to find, type and recognise. Users of PasswortOnline, OnlineBanking and the PasswortTest tests all depend on these names. They should be renamed to properly spelled German names that follow the usual capitalisation, VerschluesseltLesen and VerschluesseltSchreiben. The encryption behaviour and the file format must not change.

Right now the writer is a FilterWriter that links each character to a key from SCHLUESSEL according to its position. The reader is a FilterReader whose read() and read(char[], int, int) call the writer's static umwandeln with their own running position to undo the encoding. Both classes carry the unclear name with "fcs" in it and an all-lowercase second word. That spelling also shows up in the Javadoc cross-references, in PasswortLaden and the save path of PasswortOnline, in the file loading of OnlineBanking, and in this test's wordLesen helper and its two write sites. I'm doing a pure rename: the class names, their constructors, the static call to umwandeln inside the reader, and the doc comments that point at each other. Since this is Java, each class has to move to a file matching its new name. Leaving the old classes as deprecated wrappers doesn't seem worth it here. Every caller is probably inside the project, so I'd rather update them all now than keep two names around. Once it builds I'll still search the project for any remaining reference to the old spellings.

In the test nothing changes except the type names. The round-trip test that writes umlauts, ß, €, an empty line and a tab and reads them back through wordLesen should still pass unchanged. That shows the renamed reader and writer still agree on positions and on umwandeln. The o-banking test that writes WORD.txt through the writer also still needs to pass.